The partial model registrations for the propeller blades each spell out the mod namespace as a literal string, repeated six times. That duplicates the mod ID, which is already defined once for the whole mod. If the mod ID ever changes, or one copy carries a typo, the blade partials quietly point at a namespace whose models do not exist and render wrong. I want these partials to use the mod's single shared mod ID, so there is one source of truth. Resource paths and behavior must not change.

PropellersPlusPartials defines six PartialModel constants: custom, big and multiple propeller blades, each with a reversed variant. Each one builds its ResourceLocation with fromNamespaceAndPath, passing the hardcoded string "create_aeronautics_propellers_plus" and a "block/..." path. The mod already exposes its ID as PropellersPlusMod.MODID. Keeping a separate literal here means the two can drift apart without any compile error. The only symptom would be missing or wrong blade models at runtime.

My fix is to import PropellersPlusMod and pass PropellersPlusMod.MODID as the namespace in all six calls. The path strings stay exactly as they are. I considered adding a private helper or a local constant in this class, but that would just create a second copy of the ID. Referencing the existing field is the smallest change and keeps one definition. I am not renaming or restructuring the constants, and the private constructor comment and the class layout stay the same.

The one real risk is that MODID might not equal "create_aeronautics_propellers_plus". If it differs, the models would resolve under a different namespace and stop loading. I still need to confirm the value in PropellersPlusMod and check that it matches the assets folder. I also want to be sure that loading PropellersPlusMod from this client-side class has no side effects. Reading a static final String constant is probably inlined or harmless, but it is worth a look. A test should pin down that each of the six partials resolves to the same namespace and path as before. In practice that means confirming the blade models still render in game for all three propeller types, both forward and reversed.